The buyer-side activities have several readability problems. SharedPreferences are opened with a bare 0 for the mode instead of a named mode. In the address-add screen, the AsyncTask that loads province and city lists is named OrderMore, which reads as though it fetches orders. Other screens have similar misleading names. The code should say what it means so later maintainers are not misled. Behaviour must stay exactly the same: the same preferences file and mode, the same URLs, and the same area lists.

In this activity, onCreate reads buyerid from getSharedPreferences(Constants.userInfo, 0). The 0 is the private mode, but a reader has to know that. I'll spell it out as Context.MODE_PRIVATE. That needs the android.content.Context import, because the activity only reaches it through inheritance. The value is the same, so the stored file and its access are unchanged. The other activities that open the same userInfo prefs get the same treatment, so the pattern stays uniform across the package.

The inner class OrderMore extends AsyncTask<String, String, List<AreaForm>>. It fetches [treeid, treename, fathertreeid] area entries and is called for both the province dialog and the getcity URL keyed by provinceid. The name is misleading, probably because the code was copied from an order list screen, and BuyerOrderEvalActivity still has a real OrderMore that loads OrderForm. Since this class is an inner class, renaming it to AreaMore is local. I only need to update the two execute(...).get() call sites here. I'm not touching the blocking get() on the worker thread or the swallowed exceptions. Both stay as they are, so an empty or partial list on failure behaves the same as now.

This is a pure rename and constant substitution, so there's no new logic to test. The check is that the activity compiles and still opens the province and city dialogs with lists filled from the same URLs. It should also still read buyerid as before, with an empty string when none is stored.